Moving the text background alpha slider recolors the text field with the text color's RGB rather than the chosen background color. Dragging the slider should only change the opacity of the background color the user picked, keeping its hue.

In TextAlphaSeekBarListener, onProgressChanged builds the background with Color.argb, taking progress as alpha and the red, green and blue channels from owner.textColor. Whatever background color the user picked is thrown away the moment the slider moves, and the field takes on the text's color instead. The Javadoc repeats the mistake by saying the alpha is applied over textColor's RGB. The background color picker listener now stores its choice in the editor's backgroundColor, so the slider should read its RGB from owner.backgroundColor. It keeps progress as the alpha, where 255 is opaque and 0 fully clear, and I'll fix the comment to match.

One open question is the starting value of backgroundColor before any pick; it still needs a look. A test should set backgroundColor and a different textColor, move the slider, and assert that textEditor's background has the background RGB at the slider's alpha.